When entering the verification code, pressing backspace in an empty digit field moves focus back to the previous field and clears it. The same keypress then also clears the digit before that, so one press can wipe two digits. Separately, submitting more than once can leave several delayed submissions running. One press should delete exactly one digit, and only one delayed submit should be active at a time.

The key listener uses backspacePending to pair key-down and key-up events. In an empty digit field it clears the previous field (code_digit_2 or code_digit_3) and moves focus there. In the other branch it just flips the flag. The key-up of that same press then arrives at the newly focused field. There, backspacePending has whatever value it had before, so the key-up can be treated as a fresh backspace and step back one more field. The simplest fix is to set backspacePending to true right after requestFocus in both jump branches, so the next event the new field sees is consumed. I prefer this to restructuring the listener around event actions because it keeps the toggle scheme the other branch already relies on. It's worth checking whether the first digit field has the same jump path.

startDelayedSubmit overwrites countDownTimer without stopping the timer it replaces. Calling cancelTimer() first leaves only one pending submit. A test should check two things: one backspace from an empty third field clears only the second field, and calling startDelayedSubmit twice produces a single onFinish.